The TBM configuration and the services that consume it do not agree on which event type they use. The configurator keys its battery, aggregated-data and radio-bearer matcher maps with the callback enum from the `events` package. Sibling classes import a same-named enum from `eventtype`, and a SIM status type from yet another package. Because the maps are raw, this mismatch can make a session's matcher lookup return nothing, or fail at run time, instead of failing at compile time. All TBM code should use one event type, so that the keys the configurator builds are exactly the ones that sessions and services look up.

Today the configurator has three builders, `buildBatteryEventMap`, `buildBearerAggMap` and `buildRadioBearerMap`, and all three return raw `HashMap`s keyed by `DatabaseCallback` constants. The battery map puts a `KpiEventExtractor` under `BATTERY_STATE_CHANGED` and watches a set holding `BATTERY_POWER_MODE_CHANGE`. The aggregated map puts an extractor under `AGGREGATE_DATA_STATE_CHANGED` and a `CategoryMatcher` under `AGGREGATE_BEARER_CHANGED`. The radio map does the same with `RADIO_NETSTAT_CHANGED` and `RADIO_BEARER_CHANGED`.

The consumers are being moved to one event type. The data session reads `getParams()` as a `HashMap` keyed by that type and calls `get` with constants such as `AGGREGATE_BEARER_CHANGED`. Its `getEventValue` is documented to throw a NullPointerException when no matcher exists for the event. The services' `getSubscribedEvents` and `onStopped` use the same type. Because the configurator's maps are raw, the compiler would accept keys of a different enum here, and the lookup would then miss at run time. That is the main reason to change this file along with the others.

I am replacing the key type throughout the configurator rather than converting between enums or keeping both. A converter would leave two parallel enums to keep in sync, and a raw map would still hide any key that slips past it. One shared type makes the keys and the lookups identical by construction. I am leaving the category groupings of network type codes untouched, since only the keys change. I still need to confirm that the target enum has every constant used here, including the battery ones, under the same names. I also need to check that the constructors of `KpiEventExtractor` and `CategoryMatcher` accept the new type. The SIM status import in the services moves to a single package too, and its accessor becomes `getStatus`. I should check any other callers of the old `getProtoStatus` accessor.

A test should build each configuration map and check two things. First, every event a service lists in `getSubscribedEvents` resolves to a non-null matcher through the session's `getParams` lookup. Second, the battery extractor's watched set contains `BATTERY_POWER_MODE_CHANGE` keyed under `BATTERY_STATE_CHANGED`. This would catch a future drift back to mismatched types, which the raw maps would otherwise let through.